In the Robolectric test suite, each test is supposed to start as if the app were a fresh process. The voice wake feature keeps process-wide state that currently carries over from one test to the next: an overlay capsule left showing and a flag saying the wake receiver is already registered. A later test can then inherit a visible capsule, or skip registering its receiver. Each test should begin with the capsule hidden and the receiver unregistered.

FreshProcessPlugin runs before each test and clears state that on a phone lives once per process. Today it nulls Tinker's instance and RegionRepository's sInstance, empties FileProvider's sCache, calls AuthTokenProvider.clear, and starts StubServer. Voice wake state survives alongside these. VoiceWakeOverlayState is probably a Kotlin object, so it stays alive for the whole test JVM. VoiceWakeManager has a static receiverRegistered flag. If one test shows the capsule or registers the receiver, the next test starts with the capsule showing and with the manager believing its receiver is registered. The new test's application never registered that receiver, so this is probably what lets one test's outcome depend on the test before it.

I'll follow the file's existing patterns. For the overlay I look up the object's INSTANCE and call its public hide method, so it is hidden through its own logic and not by poking fields. For the manager I reset receiverRegistered to false through the field helper, the same way sInstance is handled. This depends on receiverRegistered being a static boolean. Both names are strings, so a rename fails only at run time, and I should confirm the names and kinds match. I'll also add the wake capsule and wake receiver to the class comment. A useful test runs two voice wake tests back to back and checks that the second starts with the capsule hidden and registers its receiver again.